Two tests fake the headset's BLE advert, and each builds the bytes itself. The headset-connect flow in Screens and the earbud update test each keep a near-identical copy. Each copy also types the device's address into the advert by hand, so it only stays right as long as someone keeps those bytes in step with the address string the test connects to. I want one shared way for tests to make "the app's scan finds this device advertising as model X", with the advertised address always taken from the device itself. That stops the copies from drifting and keeps new tests short.

Right now E1026UpdateActivityTest has a private advertise(BluetoothDevice) that builds a fixed byte block: flags, then a manufacturer block starting ff b0 02, then the test's MODEL, then six literal address bytes c0 11 22 33 44 56, then a 16-byte id. It wraps that in a ScanRecord and hands it to every registered ScanCallback as a batch result, then idles the main looper. Screens' headset-connect helper does the same thing inline, but with the model passed in and the address bytes ending in 0x55. The two copies differ only in the model source, the hardcoded address and the adapter the scanner is taken from. The address in each is probably meant to match the device being advertised. Nothing ties it to that device, though, so a test that advertises a different remote device would quietly send a mismatched address.

I'll move the logic into Screens as a package-visible advertise(BluetoothDevice, int model) and have both callers use it. Inside it, I'll fill the six bytes at offset 8 (right after ff b0 02 and the model) from device.getAddress(): strip the colons and run it through AppUtils.hexToBytes. I could have added a third parameter for the address bytes, but the device already carries its address, and that is the value the app should see. Deriving it removes a whole class of mismatch. The scanner comes from BluetoothAdapter.getDefaultAdapter() rather than a local adapter, so the helper doesn't need one passed in.

Edge cases: the address string has to be six colon-separated hex pairs, which real and shadow remote devices give. The byte offsets must stay exactly where the parsing code reads them, so I'll keep the rest of the layout byte-for-byte and only replace the zeros at 8–13. The remaining contents stay the same, including the length byte 26 and the 1..16 id.

Once it exists, the test drops its private helper and the imports that only that helper used: BluetoothDevice, ScanCallback, ScanRecord, ScanResult, Looper and Collections. Screens gains the AppUtils import. As a check, the E1026 flow should still find the right earbud advertising and open a link to RIGHT. The connect helper should still end with the expected product model, which pins down that the shared advert parses the same way for both callers.